The device-status parser reads several one-byte status fields (charger system error, and the error and warning codes for holder 1 and holder 2) from the BLE characteristic and stores them by converting the boxed number returned by the read call into a plain int without saying so. Make that conversion explicit so the code reads clearly and passes stricter compiler or lint checks.

In the parsing block of DeviceStatus, each flagged field is filled by calling characteristic.getIntValue with FORMAT_UINT8 at the current position and then advancing position by one. That call returns an Integer, not an int, so assigning it to chargerSystemError, holder1Error, holder1Warning, holder2Error and holder2Warning depends on implicit unboxing. This works, but it hides the boxed-to-primitive step, and a build that flags implicit unboxing will complain at each of these five places. The fix is to call intValue() on the result in each one.

Runtime behaviour stays the same. If getIntValue returns null because the buffer is too short, explicit intValue() throws the same NullPointerException that implicit unboxing would. Any such exception reaches the surrounding try, which is there for data that is broken or not fully received. The position handling stays the same too. I would rather write the conversion out than change the field types to Integer, because that would spread nullability to every reader of these fields. The other flagged fields in the method probably use the same call; I should check them so the style matches throughout. A test should feed a complete characteristic and check that each field gets its expected value, and feed a truncated one and check that parsing stops without crashing.